The settings screen's binding exposes its included white toolbar as `toolbarLayout`. Other screens expose the same toolbar binding as `include`, `titleView` or `toolbar`. That makes every caller guess the name. We want the included toolbar binding to carry one consistent name across all screens that use it, so shared toolbar setup reads the same everywhere. Behaviour must not change.

Right now `ActivitySettingsBinding` stores the included `ViewBgWhiteToolbarBinding` in a field called `toolbarLayout`. The constructor takes the same name, and `bind` uses it for the raw `View` it finds under id 2131362556. `bind` then wraps that view with `ViewBgWhiteToolbarBinding.bind`, which also fails if the toolbar's own child views are missing. The other activity bindings that include this toolbar use names like `include`, `titleView` and `toolbar`. I'm settling on `toolbarBinding` everywhere, because the field holds a binding, not a layout or a view. Here that means renaming the field, the constructor parameter and the local `View` in `bind`. I'm leaving the local `binding_toolbarLayout` as it is. It is purely internal, so renaming it would only add churn. I'm also not changing the id, the lookup order or the `missingId` break, so failure behaviour stays identical.

Every caller that reads `binding.toolbarLayout` on the settings screen has to move to `toolbarBinding`. Those call sites probably sit in the settings activity and still need a look. This is a pure rename, so compiling the project is the main check. A test should confirm that inflating the settings screen still yields a non-null `toolbarBinding`. It should also confirm that a layout missing the toolbar still throws naming id 2131362556.